The table's collision/outline shape is lopsided. One of its four legs is only 1 pixel deep instead of 2×2, and this happens in every facing. It should look like the model: four 2×2 legs, 14 pixels tall, with a 14×14 top from y 14 to 16. The shape should match the visible table, and a test should pin it.

In TableBlock, each horizontal facing lists five boxes: four legs and the top. Three legs are 2×2, but the fourth one in each facing spans only one sixteenth on one axis. For NORTH it is z 13..14 instead of 12..14. For EAST it is x 2..3 instead of 2..4, and WEST and SOUTH have the matching slip. The turned copies are hand-written from NORTH, so the same mistake was copied into all four. I'll fix each literal to the 12 or 4 that the other legs use, rather than rewrite how the rotations are built. That keeps the change small. I also need to check that the corner order in the other facings still lines up with their comments.

In FigureBlocksTest I'll add a test that takes TableBlock.block facing NORTH and compares its shape, read in sixteenths, to the exact set of five boxes. A set is used so that box order doesn't matter. The existing test that checks every facing against NORTH, if it covers the table, should then show the rotated cases agree too.